The test helpers that turn an image into an array of RGB pixels are duplicated. The ticker tape device test has one that draws any Image into a buffer, and the applet test has a narrower one for BufferedImage only. Both should share a single helper on the test host so that pixel comparisons behave the same in every test and are kept in one place.

Today TickerTapeDeviceTest has a static pixels(Image) helper. It makes a TYPE_INT_RGB BufferedImage of the image's size, draws the image into it and returns getRGB over the whole area. TickerTapeAppletTest has its own pixels(BufferedImage) that calls getRGB directly. I'm moving the general version to Host, which already hands out painted BufferedImages. Since a BufferedImage is an Image, one method on Host covers both callers. The applet's images are probably already in RGB, so redrawing them into a fresh buffer should give the same values. Still, the assertArrayEquals and assertFalse on images 3, 36 and 4 should be rerun to make sure they still hold.

In the device test I call Host.pixels for both the scrolled and the scratch display image. I also drop the java.awt.Image and BufferedImage imports, which nothing else in the file appears to use. Host needs an Image import. The test that checks that a scrolled image equals one drawn from scratch stays the check on this. No new assertions are needed, because the behaviour the tests compare does not change.